GuardedSink's close, flush, timeout and write methods are hard to read. Each one starts by copying kind, delegate and owner into locals with meaningless names like i, obj and obj2, then switches on and casts those locals. A reader has to trace which field each one holds before the error handling and close-once logic make sense. I'd like these methods to read the fields directly so each branch says plainly what it touches. Behaviour must not change at all: error reporting, drop-after-close writes, single flush on close and the returned deadline all stay as they are.

Each of the four overridden methods in GuardedSink switches on kind to pick between two behaviours. In case 0, the sink wraps a DataSink and reports IOExceptions to an ErrorHandler. In the default case, it writes through a StreamCodec's connection sink and owns a DelegatingDeadline. Today every method first copies kind into i and delegate or owner into obj or obj2, then works only with those locals. The names carry no meaning, and in close() obj and obj2 stand for different types depending on the branch. That is where confusion is most likely: obj is a DataSink in one case and a DelegatingDeadline in the other.

The need is purely readability. I want the switch to read this.kind and each cast to name this.delegate or this.owner at the point of use. That way the type and role of the value sit next to each other: ((ErrorHandler) this.owner).onError(e), or (DelegatingDeadline) this.delegate. One alternative is to keep the locals but give them good names. That doesn't fit well, because the same field means a different type per branch, so no single name is right for the whole method. Branch-local casts with names already exist where they help, like codec and forwarding in close(), and I'll keep those.

The one semantic question is whether reading the fields later, instead of snapshotting them at method entry, could change anything. In close() the default branch now reads this.delegate after setting this.closed and flushing. If delegate or owner can be reassigned, that ordering would matter. They are probably final, and I should check that. If they are, the values are identical and nothing observable shifts. The closed flag was always read from the field anyway, so the close-once guard and the drop-after-close paths behave the same. I'm leaving the odd if (false) throw (IOException) null guard untouched, since its comment explains that it keeps the IOException handler compiling.

The related Kotlin lambda has the same kind of noise. Each branch of u declares val owner = this.owner only to pass it straight to the DelayedWriteLambda constructor. That local shadows the property for no reason, so I'll drop it there too and let owner resolve to the property. No callers need to change, because all signatures stay the same.

A test should pin down the behaviour this cleanup must preserve. In kind 0, an IOException from close, flush or write should set closed and reach the owner's onError exactly once. A later write should then be consumed without reaching the delegate. In the other kind, a second close should not flush again. timeout() should return the same DelegatingDeadline instance before and after close, and after close that deadline should point at NONE. Writes after close should be dropped rather than thrown, and a byteCount larger than the source size should still be rejected.